The report sheets need to size their titles from the shared Compose text-size tokens, the same way the dashboard cards do. Right now the shared set has no title-sized entry under the name those screens use, so they can't pull a title size from the shared tokens. Titles should come out at the same 16 sp as card and section titles.

ComposeTextSizes maps the SizeTokens steps to Compose sizes under the names the dashboard cards already use: small, caption, body, cardTitle, sectionTitle, heading, avatar and metric. The report sheet code imports ComposeTextSizes under the alias TextSizes and will want a plain "title" name. That name has no entry, so it has nothing to resolve to. The title in those sheets sits at the same level as a card title, so I'll add a title entry set to 16.sp, matching cardTitle and sectionTitle. I won't rename or alias either of those, because the dashboard cards depend on their current names.

I'll also update the object's doc comment to say it serves the report sheets too. None of the existing values change. A simple test should check that title equals cardTitle and is 16 sp. I still need to check which report composables actually read TextSizes.title.